The keyboard's sticker panel has no "recently used" section. After sending a sticker, the user has to go back to its pack and find it again every time. I want each sticker a user sends from a pack to be remembered, and a recents view in the panel that lists those stickers so they can be sent again with one tap. Sending a sticker from recents must commit the same image as sending it from its pack, and the panel should show the "no pack" message when the recents list is empty.

The sticker panel works from a pack selection. Choosing a pack sets `currentSelectedPackPos`, loads `currentActivePack` and `currentlyShowingStickers` on the IO side, and fills `stickersDetailAdapter`. Tapping a sticker builds an asset name from `currentActivePack.identifier` and the tapped sticker's `imageFileName`, resolves it to a content Uri, and then commits it with `doCommitContent` if the editor accepts "image/png", or falls back to `shareViaIntent`. Nothing records what was sent, so there is nothing to build a recents list from.

I will store recents as `RecentStickerEntity` rows that hold only a uri string, added through `stickersRepository.insertRecentSticker`. I could store a pack index and sticker index instead, but indices become wrong as soon as a pack is deleted, and recents would then point at the wrong image. The uri already names the pack and the file, and the detail adapter works with Uris, so after I switch pack loading to `getStickerImageUriList()` the recents and pack views can feed the same adapter with no conversion.

The tap handler is where recents need special care. In recents mode the position indexes the recents list, not `currentlyShowingStickers`, so indexing the active pack with it would send the wrong sticker or go out of bounds. While `isRecentActive` is set, I take the asset name from the last two path segments of the tapped uri. That only works if the uris from `getStickerImageUriList` end in `identifier/fileName`, and I still need to check that against the util. The insert happens only when not in recents mode, so sending from recents does not add a duplicate row. Whether repeated sends from a pack should create duplicates or move an existing row to the top is up to the repository or DAO, and that still needs a look. Recents mode does `uri!!`, and outside it `uri.toString()` would store the text "null" for a null uri, so I need to confirm the adapter always passes a Uri. Selecting a pack must clear `isRecentActive`. An empty recents list calls `txtNoPackVisibility(true)`.

The click, load and delete callbacks become small internal classes that hold the layout and are passed to `CoroutineHelper.ioThenMain`. That keeps the IO and main-thread steps separate. For the database insert, running it in the same IO block that calls `context.getImageUri` keeps it off the main thread. Some of the generated class names have an unclear numbering scheme. I will keep them consistent with how the rest of the file refers to them rather than rename everything at once.

Other parts of the change live elsewhere. The recent entity and its DAO need a database entry, and possibly a migration. The repository needs `insertRecentSticker` and `getAllRecentFromDb`, and the `getImageUri` and `getStickerImageUriList` helpers have to exist. The layout needs the `isRecentActive`, `currentClickImagePos` and related fields to be reachable from these classes. A recents button in the binding should switch modes and run the load. The delete paths should also be checked against recents, because a deleted pack may leave recent uris that no longer resolve.

Tests should cover the following:
- Tapping a sticker in a pack inserts exactly one recent entity with that sticker's uri.
- Tapping in recents inserts nothing.
- In recents, the asset name comes from the uri's last two segments.
- Loading recents maps the stored strings back to the same Uris in repository order.
- An empty recents list shows the no-pack text.
- Selecting a pack after recents resets the mode, so taps index the pack again.